GenericAd's adData is typed with the old config data class, but ad implementations now describe the page an ad is shown on with a newer page-info type that carries targeting values and a content URL. GenericAd should hold that page description. Subclasses also need read access to the ad's lifecycle, which is currently private.

Right now GenericAd keeps `adData` typed as the old `AdData` from the manager config package. It also holds `lifecycle` as a private var that it takes from the owner. The new AATKit views, both interstitial and native, pass `adData` to `buildTargetInfo` for targeting. The interstitial view also calls `adData?.contentUrl()` to set a content targeting URL. That only works if `adData` is the new `AdPageInfo` from `app.ads.config`. So I am retyping the property and swapping the import, and leaving the rest of its shape alone. It stays nullable and defaults to null, so views without page info still work; they probably build targeting from a null page.

For `lifecycle`, I am making the getter public and keeping the setter private. Subclasses and helpers can then read or observe it, but only GenericAd can reassign or clear it. Every caller that still assigns an `AdData` will stop compiling, so those callers need a look and must build an `AdPageInfo` instead. A test should check that a subclass reads `adData` as `AdPageInfo` and that outside code can read `lifecycle` but cannot set it.